Our one-argument callback classes, such as the voice hall image-pick handler, implement a project-local function interface and return a local unit singleton. Kotlin callers that expect a standard one-argument function returning Unit cannot accept them directly. They should be usable as ordinary Kotlin function values.

VoiceHallImagePickHandler implements OneArgFunction. Its invoke launches the picked-image work on IoDispatcher through CoroutineLaunchers.launch and returns UnitValue.INSTANCE right away, before that work finishes. Because the interface and the unit value are our own types, any Kotlin API typed as a one-argument function returning Unit needs an adapter for this handler, and a returned UnitValue never equals kotlin.Unit. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke signature is already Object to Object, so the body stays as it is and the launch still goes to IoDispatcher.

Changing only this class would leave a mixed codebase, so the same swap applies to the other OneArgFunction implementers: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler and the rest. Once that is done, I still need to check whether anything still references OneArgFunction or UnitValue before retiring them. A test should confirm that the handler can be passed where a Function1 is expected, that invoke returns kotlin.Unit, and that it returns before the IO work completes.